When a group is saved and then read back as basic group info, its average comes back empty. The rating and the flight label are missing, so screens comparing groups cannot show them. The saved group should come back with both values filled in.

In PlayerStats.toRecord, the average object is already built from averageScore, maxScore and minScore, and the FlightMapper label is set on it. The object is then never attached to the GroupInfo it returns. The javadoc matches this: only position, playerName, lane, nickname, code and country are copied. Anything that reads the record later, probably including GroupBasicRepository.getFirstGroup, sees no average. The fix is to call setAverage with avg on the result and update the javadoc to say so. Rebuilding the average further down would duplicate the truncation logic that already lives here.

The test should save the widget list and a group through WidgetSaver and GroupSaver, then read it back via GroupBasicRepository. It should check that the rating is 8.75 and the flight label is "BB" for the fixture data. Whether the persistence layer actually stores the average columns still needs a look.